Every call into an extension point goes through `ExtensionPoint.as(X.class)...create()` and is then explicitly cast back to `X`. The casts are noisy, repeat the type that was just passed in, and hide the call. The extension-point calls in `MiniProgramBridge` and the related call sites should read without redundant casts, and behaviour must not change.

In `MiniProgramBridge`, the mini-program navigation wraps `ExtensionPoint.as(PushPagePoint.class).create()` in a cast to `PushPagePoint` before calling `navigateToMiniProgram`. The restart path does the same with `RestartAppPoint` after `.node(app)` before calling `restartApp`. Dropping the casts only compiles if `as(Class<T>)` and the builder returned by `node(...)` or `nullable()` carry the type through, so that `create()` returns `T`. That is probably a signature change elsewhere in the set, and I still need to confirm it. Dropping the casts cannot change runtime behaviour, because the compiler still inserts the checkcast. The fallback to opening the app when `navMiniProductSuccess` is false stays as it is.

The same cleanup applies at the other call sites, including `Triver`, `ResourceUtils`, `PageUtils`, `TriverLaunchHelper`, `WebViewRender`, `WorkerResourceLoader` and `TriverActivity`. I should search for any remaining casts on `create()` results so the code stays consistent. There is nothing new to test beyond a clean compile and the existing bridge tests still passing.